ContactTrigger no longer builds because the entry's model field and the sensor's membership check were renamed elsewhere. It should compile again against the new names and behave exactly as before, both when it accepts a contact and when it fires.

Right now ContactTrigger reaches its own model through the inherited `target` field and asks the sensor with `matches`. Both names are going away in the shared code, probably becoming `model` on ModelEntry and `contains` on the sensor type, so this class has to follow. Behaviour must not change. `apply` still passes `other.getLevel()` to the entry's model through `onUpdate` and sets `triggered`, which ExplosiveProjectile.tick reads after expiry. `accepts` still rejects when the sensor does not contain `other` or when the first parts are the same object, and otherwise defers to super. I keep `onUpdate` and `getLevel` because model types such as EffectNode keep those names as bridges to `setState` and `getState`.

The first-part comparison stays a reference check, and an empty `parts` array would still throw. Other ModelEntry subclasses may use `target` or `matches` too and still need a look. A test should check each rejection case in `accepts`, the fall-through to super, and that `apply` forwards the level and sets `triggered`.